The USB HID read loop in USBServices recomputes whether the device uses report IDs on every incoming transfer, even though the answer never changes while the connection is open. The per-read work should shrink so the hot path only reads and dispatches, with identical parsing behavior.

Right now, each time bulkTransfer returns a positive byte count, the loop calls hidReport.usesReportIds() to pick dataStart. That value sets where the payload begins. With report IDs it is 1, and data[0] masked with 0xFF is the report number. Without report IDs it is 0 and everything is treated as report 0. The hidReport descriptor is fixed for the life of this reader, so the answer is the same on every pass. Asking again inside a loop that spins at the device's transfer rate is wasted work, and it also buries the meaning of the offset in the middle of the read logic.

I'll work out dataStart once, next to maxPacketSize and the buffer allocation, before the loop starts. I'll make it final and move the explanatory comment with it. The loop's handling of negative reads and interruption stays as it is. The copyOfRange bounds also stay dataStart to bytes, so a one-byte transfer with report IDs still yields an empty payload. A test should pin down that a transfer with report IDs strips the first byte and uses it as the report number, while one without keeps all bytes under report 0.